Text typed into the Material 3 text fields and outlined text fields always renders in plain black. It ignores the colours the caller passes and ignores the field's error state, while the label, placeholder, supporting text and icons already follow the given colours or the outlined field's tokens. On dark schemes, or when a field is in error, the entered text can be hard to read and looks out of place. The typed value should take its colour the same way the other parts do. The public basic text field call should keep rendering as it does today.

The Material text field wrapper already works out several colours up front. It takes them from the passed `colors` when that is a `SectionColors`, and otherwise from `ColorPalette.current` through the `OutlinedFieldTokens` entries, with the error variants used while `isError` is set. These colours reach the label, placeholder, supporting text and icons through `ContentColors.provide`. The field itself goes through `basicTextField`, and that function builds its `TextNode.Element` with a hard-coded `ColorValue.fromArgb(0xFF000000)`. So the typed text never sees the scheme or the error state. That hard-coded colour is the whole cause.

Wrapping the field in a content-colour provider, as the label is wrapped, would not help. `TextNode.Element` gets an explicit colour and does not read LocalContentColor. The direct fix is to let the caller choose the colour. I'll add an overload of `basicTextField` that takes a `long` colour, and have the existing public four-argument form delegate to it with the same black. That way any other callers that depend on the current look stay unchanged. The new overload can stay package-private, since only the Material wrapper needs it.

In the wrapper I'll compute an input colour alongside the label colour, using the same pattern. If colours are given, use `errorText` while `isError` and `unfocusedText` otherwise. If not, use `zr0.c(scheme, ...)` with `ERROR_INPUT` or `INPUT`. Both of those token entries need to exist in `OutlinedFieldTokens`, and I still need to check that. I'll pick the unfocused text colour rather than a focused one, in line with how the other parts use the unfocused variants, because focus is not tracked here. A null value still becomes an empty string. The placeholder still shows only when the value is null or empty. The wrapper's doc comment should now also list the typed text among the coloured parts.

Tests should pin four cases. A field with a `SectionColors` renders its text in `unfocusedText`, and in `errorText` when `isError` is set. Without colours, the text matches the scheme's resolution of the input token, and of the error-input token when in error. Finally, the public four-argument `basicTextField` still draws black text.